Several fragments, including the "see all" screen, look up their child views and format call times through a helper class that lives under the Glide image library's package, with opaque names like `g`, `C`, `A` and `k`. That is misleading: the code reads as if view binding depends on an image loader, and nobody can tell what the calls do. These lookups should go through a clearly named utility in the app's own code. Every screen must keep its current behaviour, including which missing view ID is reported.

In the "see all" fragment the view is inflated and each child is fetched with `com.bumptech.glide.e_2.g(root, id)`, then cast to its type. The order is `im_back`, `l_top`, `rv_contact`, `space`, `tv_title`, `view_blur`. Before each lookup, `missingId` is set to the ID being sought, so any failure names the first view that is missing. `space` is checked for presence but never passed to `SeeAllBinding`. Only when all lookups succeed is the binding built from the root cast to `ConstraintLayout`. The trouble is the helper itself: its name and package suggest a Glide internal, and the call sites give no hint that it is a plain find-child-by-id.

I want these calls to go to `UiUtils`, a named utility under `app.util`. `findChildViewById` replaces `g`. The contact info screen also calls the formatters `C`, `A` and `k`, which become `formatCallDay`, `formatTimeOfDay` and `formatDuration`. I could add a local private helper in each fragment, or just call `root.findViewById`. But there are several fragments, and the existing lookup may search children in a way `findViewById` does not, so one shared method keeps their semantics the same. I still need to check that the new method returns null for a missing ID, just as the old one did, or the `missingId` reporting breaks.

This file has the fully qualified calls and no import, so I add the `UiUtils` import. Contact, favorites and contact info need the same swap, and any other users of the old helper need a look. A test should inflate a layout missing one view and check that the error names that ID, plus a full layout that binds cleanly.